The date-picker library's callbacks and fields are only reachable through single-letter names such as a(), b(), c(), q and r. This makes the range listener and its callers hard to read and easy to wire wrongly. Callers should use descriptive names for cancel, range selection and single-date selection.

The range listener implements DateRangeCalendarView.CalendarListener through methods named a(), b(startDate, endDate) and c(start). Only the signatures tell them apart. a() clears the fragment's startDate and endDate, b stores both dates, and c does nothing. Elsewhere, callers assign the view's q and r directly and then call d(start, end), and the dialog is set up through bare fields. I am renaming the listener methods on the interface to onCancel, onDateRangeSelected and onDateSelected. Every implementer has to follow, including the single-date DatePickerListener. The bodies stay the same, so this is purely a naming change. One alternative is to keep the short names and add comments, but the names leak into every implementer, so renaming at the source is cleaner.

The interface declaration and every implementer must change together, or compilation breaks. Any other CalendarListener implementer still needs a look. A test should confirm that cancel clears both dates, that range selection stores them, and that single-date selection leaves the range fragment untouched.